The wellbeing screen code carries some small clutter. Several screen setups store a title in a local variable that is used once on the next line. The weekly water history spells out the full package path of the date formatter, and nothing else nearby does. Please tidy these spots so they read like the rest of the app's UI code. Nothing should change for users: the same titles, fallbacks and day keys.

In `areas`, `refreshWater` and `waterHome`, each screen reads its title from `config` into a local (`stretchingTitle` or `hydration`) and passes it straight to `screen`. The locals carry no extra meaning, so I'll pass the config lookup directly. I have to keep each lookup exactly as it is. `refreshWater` uses `optString("waterTitle", "שתייה")` with a default, and its KDoc says so. `waterHome` uses `getString`, which requires the key. If I merged the two reads into one call I would change what happens when `waterTitle` is missing, so I'll leave them separate.

In the weekly history, the formatter is written as `java.text.SimpleDateFormat`. I'll shorten it to `SimpleDateFormat` to match how `Calendar` and `Locale` are already used bare. For that to compile, `java.text.SimpleDateFormat` must be imported at the top of the file. I still need to check the imports and add it if it isn't there. The `Locale.US` argument stays, because the comment explains it keeps ASCII digits so the formatted keys match the server's day strings. The parse of `water.getString("day")` and the seven-day loop stay untouched.

The same kind of cleanup is under way in other screens, such as replacing qualified `Color`, `View` and `LinearLayout` references, so this fits that effort. None of it changes behaviour, so the checks are that the file compiles and that the screens look the same. The stretching and water titles should show as before. With `waterTitle` absent, `refreshWater` should still show "שתייה", and the weekly list should still end on today's day string.